The hashCode methods in our data classes, starting with NewLoginMethodDisplayObject, copy each field into a throwaway local such as d, str or str2 before hashing it. This makes the methods noisy and hard to read. They should read the fields directly and compute exactly the same hash values as now.

Right now NewLoginMethodDisplayObject.hashCode reads money, type and loginWith into locals named d, str and str2. Then it applies the usual fold: multiply by 31 and add each field's hash, with null counting as 0. The description field already goes through this.description, so the method mixes two styles for no clear reason. I want every field accessed through this inline, in the same order money, description, type, loginWith, with the same null checks. The fields are probably plain instance fields, so reading one twice within a single call returns the same value, and the result does not change.

The same cleanup applies to the sibling hashCode methods, such as RescueBonusData, CountryCodeData, HomeBannerResponse, FundDetailData and ActivityMission. I leave the i = 0 fallback and the equals methods alone. A test should check that the hash values are the same as before, both for fully populated objects and for objects with all fields null.